The analytics code calls the same thing by two names. Local variables, comments and helpers say "Valnora", but the library they call is Youbora (YouboraLog and the lib6 Plugin and Options). Readers have to map one name to the other. The code should use "Youbora" everywhere, with no change in behavior.

In AbstractMediaItem, when the PermissionGate is granted, the code sets YouboraLog to VERBOSE and builds an Options with the account code from R.string.valnora_account_id. It then wraps that Options in a Plugin and calls fireOfflineEvents. Both comments and both locals say "Valnora" even though every type involved is Youbora's. The same split shows up in AppUiUtils, LiveMediaItem and ReplayMediaItem. The cause is naming drift, not a logic fault.

I rename the two locals and the two comments to "Youbora" and leave the control flow alone. I keep the resource name valnora_account_id as it is. Renaming string resources would touch the resource files and every reference to them, and the other files also keep valnora_device_code and valnora_platform_code, so that can be a separate pass. Other places follow the same naming, such as buildYouboraOptions, createYouboraPlugin and the YouboraData and YouboraControlPlugin imports, though nothing outside this method refers to the two locals. No behavior changes, so the only test that matters is that the build passes and the existing analytics tests still do.